The audio volume preference is exposed only as a plain Kotlin flow. Other parts of the app, probably Java code, expect a value-flow type for the active volume id. The preference should be published in that form, still defaulting to "ar-mokhtasar" and still ignoring repeated values.

Right now `volumeFlow` in `PreferencesStore` maps `dataStore.data` to `Keys.ACTIVE_AUDIO_VOLUME`. It falls back to "ar-mokhtasar" and applies `distinctUntilChanged()`. Its type is an ordinary Flow. The callers being updated alongside it likely need an `app.flow3.ValueFlow` instead, and reading it through a raw Flow won't work for them. Other fields in this store, such as `sortFlow`, `themeFlow` and `reciterFlow`, stay plain flows, so I'm converting only this one. It keeps `@JvmField` so Java callers keep field access.

I'll wrap the existing mapped flow with `kbridge.K.adapt`, passing `ValueFlow::class.java`, and cast the result. `BookLibrary.content` does the same kind of wrapping for `N9.k0_2`. I'm not writing a new class or changing the key, the default or the dedup. Every existing consumer of `volumeFlow` still needs a check that it accepts the new type. A test should confirm two things: the adapted flow emits "ar-mokhtasar" when the key is unset, and it doesn't re-emit when an unrelated preference changes.